EditConditionActivity, like other classes in the project, still imports DebugLog from its old nested location, and it converts the main item's id with the old int-parsing helper. These need to follow the renamed logging and number utilities so the scene-condition editor compiles and behaves as before.

Right now EditConditionActivity imports DebugLog as a nested class of LogHolder under common.util. It also fills the linkage condition from the selected main item's id through NumberUtil.toInt. The logging class now lives under common.log, and the integer helper is being renamed to toIntegerOrZero, which says outright that a value that cannot be parsed gives zero. Every caller has to move with it, including SelectDelayTimeActivity, LinkageUtils, several util, bo and dao classes, and new code such as the IR key editor. Otherwise the build breaks. I'm renaming rather than keeping a forwarding toInt, because one clear name avoids two ways of doing the same thing.

The behaviour should stay the same. Passing floor.getId() through toIntegerOrZero should give the same int that toInt gave, with a bad id still ending up as zero. I should check that the new helper really matches the old one on null, empty and non-numeric input. That matters most in SelectDelayTimeActivity, whose comment still mentions catching NumberFormatException. A test should pin down valid digits, null, empty and garbage strings.